Bedtime glucose figures are wrong when the 22:01–03:00 window crosses midnight. The average is a plain mean of the two halves rather than an average over all readings. A half with no readings drags the mean down and can distort the min and max. Separately, data access after the database is closed should get a working session again. Trend reports need correct bedtime statistics.

For a meal window that crosses midnight, getGlucoseIndexByMealType queries each half and folds the result into max_min, which holds max, min, avg and count. Today the avg step sets max_min[2] to the average of the old value and mbg. So 5.0 over 40 rows and 7.0 over 20 gives 6.0 where it should give 5.67. When a half has no rows its avg reads as 0 and halves the result. Its max and min are also compared without checking length, so an empty half's zeros can probably leak into min. I'll skip a half whose length is 0. I'll weight the average by max_min[3] and length. I'll take min unconditionally when max_min[3] is still 0, so the first non-empty half sets it whatever the starting value is. Tests should pin down only-late, both-halves, and only-early cases, for example {8,6,7,2}, then {13,6,9,3}, and {5,5,5,1}. The trend test's expected mean becomes the count-weighted one.

closeDB closes the helper but leaves daoSession in place, so DAO calls probably keep using a session tied to the closed database. I'll drop daoSession on close. getDaoSession will then build a fresh DaoMaster and session from helper.getWritableDb() when needed, as long as helper is still set.